The interface for how quick-app cards react to host activity lifecycle events is called ActivityLifecycleHandler2. The "2" says nothing about its role, and it sits right beside the concrete ActivityLifecycleHandler class. It should get a name that marks it as the contract, so readers and DI wiring stop confusing the two.

Today QuickCardsLifecycleManager takes an ActivityLifecycleHandler2 in its constructor. That interface in app.core declares handleActivityCreate, handleResume and the other host-activity callbacks. The implementation in the impl package is named plain ActivityLifecycleHandler. With the numeric suffix, the interface looks like a second version of the class rather than its abstraction. An "Api" suffix matches the convention some neighbours in app.core already follow, such as CapsuleCardClickApi.

This is a pure rename with no change in behaviour, so I am not adding a typealias or keeping the old name around. Every reference has to move together:
- the interface declaration;
- the implementing class's supertype;
- the Koin single<> binding in deviceUIModuleBase;
- ActivityLifecycleHandlerDefinition's function type, return type and comment;
- this manager's import and constructor parameter.

Because no typealias keeps the old name, any remaining get<ActivityLifecycleHandler2>() would fail at compile time, so I'll search for leftovers. A DI module check or a test that builds QuickCardsLifecycleManager from the graph should pin that down.